The address picker's callback interface is named after checkout (`CheckoutAddressListener`), but home, the bottom sheet, the adapter and `MainActivity` all use it for general address picking. One file already aliases it on import. Rename it so the name matches its role across the app.

Today `CheckoutAddressListener` in `app.feedback.ui` declares `onAddressSelected`, `onAddressSaved` and the other add, delete and change callbacks. Its users have nothing checkout-specific about them: `MainActivity` implements it, `HomeRedirectionHandler` stores it as `presenter`, and `AddressesBottomSheetFragment`, `AddressPickerAdapter`, `AddressPickerViewHolder` and `AddressItemView` pass it through as `addressPickerCallback`. The mismatch is clear because one home view file imports it as `AddressPickerCallbacks` just to read sensibly. Renaming the interface itself to `AddressPickerCallbacks` and rewording its KDoc fixes this at the source and lets that alias go. A typealias or a deprecated shim would keep two names alive, so I am not using one.

This is a pure rename. The method signatures stay as they are, so `MainActivity`'s overrides need nothing beyond the import and the `implements` clause. Every import and parameter type has to move together, including `setAddressListener` on both the `app.home2.HomeRedirectionHandler` interface and its implementation. Compiling the project is the real check that no reference is left.